Kotlin callers can only reach AppServiceHolder's session load through the continuation-passing loadSession, which returns an untyped Any?. They need to call it from a coroutine and get a typed FileSessionStore back, without wiring continuations or casting results by hand.

Today loadSession(continuation: kq.d_2) is a hand-written state machine. Label 0 starts the call on the dispatcher and label 1 resumes with the result. It returns Any?, which is either a suspension marker or the value. Kotlin code cannot use it as an ordinary suspend call. I want to add a suspend overload, loadSession(): FileSessionStore, that reuses this machine instead of duplicating its logic. The wrapper uses suspendCoroutineUninterceptedOrReturn, wraps the incoming continuation with kq.d_2.of, and passes the existing return value straight through. If the callee suspends, the marker propagates. Otherwise the direct result comes back and is cast to FileSessionStore. Taking the uninterceptedOrReturn form keeps the callee's own dispatch and avoids an extra interception hop.

The cast only holds if the underlying method really resolves to a FileSessionStore, so that still needs a check. I also need to check that kq.d_2.of exists with the right shape. A test should cover both paths: an immediate return and a suspend-then-resume.